The square list parsing in GetSquareListRequest is fragile and leaks state between lists. One bad value drops others with it. A non-numeric "bangdan_num" loses "vod_has_more". A bad topic type loses online count and live status. Also, a topic's live room is the shared entry from the room map, so setting its room id and GMXT info changes every other list holding that room, and a missing vod clears it there. Each field should fail on its own, and each topic should own its room.

Today the "others" block parses pageNum and hasMore inside one try, so an exception from "bangdan_num" skips the "vod_has_more" parse. Per topic, mType, mOnlineNum and mLiveStatus share one try in the same way. A garbage type string silently leaves the other two unparsed. None of these values depend on each other. The fix is to give each parse its own try/catch, so a failure keeps only that field at its default. I am keeping the empty catches rather than adding a helper, to stay consistent with the surrounding code.

The bigger issue is chat.mLiveChatRoom = keyRoomDic.get(live_id). That returns the shared map object. Right after, the code writes roomId and mGMXTInfo into it. mGMXTInfo comes from vodDic keyed by this topic's file id, and is null when not found. Another list holding the same room would see this topic's vod info, or lose its own. Cloning the room on lookup gives each topic an independent copy. A null lookup stays null, so the existing placeholder path still runs. I need to check that the room class's clone() is public and returns the right type. It may be a shallow copy. That is fine for roomId and mGMXTInfo, which are reassigned rather than mutated, but nested mutable fields would still be shared. The stale comments about shared writes also need updating.

Tests should cover three cases. A non-numeric "bangdan_num" with "vod_has_more" of 1 should still yield hasMore true. A bad type should still yield parsed online and live status values. Two topics sharing a live_id with different file ids should each keep their own mGMXTInfo, and the map entry should stay untouched.